The home screen fragment no longer builds against the current goods-list, category and adapter code around it. The goods-list launcher now expects differently named arguments, the home category model names its fields differently, and the goods and seckill adapters are configured as properties rather than through setter methods. Because of these mismatches the app does not compile. The goal is for the first/home fragment to compile again and behave exactly as it does today: the same goods list opens from the button and from a search result, the "更多商品" tile appears, and item sizing and the seckill activity id reach their adapters.

The fragment currently calls GoodsListActivity.intentActivity in two places with named arguments: isPlateType, orderType, flashSale, searchType, s_id and isFree. The launcher now names its parameters storeId, cateId, cate_level, brandId, sId and isNeedTab, with searchName keeping its name. So every named call breaks. The other failures follow the same pattern. HomeCateGoods is built with imgicon, gc_name and gc_id, but its fields are now cate_img, cate_name and cate_id. homeGoodStuffAdapter.setHomeItemImage and spikeTodayAdapter.setActivityId are now the properties homeItemImage and activityId. HomeFragment and FindFragment make the same switch for their adapters.

I want behaviour to stay the same, so I keep every value in its slot: null, -1, -1, the search name, null, the id, and false. I considered dropping the named arguments and passing the values by position. That would compile whatever the parameters are called. But positional calls with several -1 and null values are easy to misread, and the names now describe what each slot means (a store, a category id and level, a brand, whether a tab is needed). So I use the new names. I still need to check that each value means the same thing under its new name. For example, -1 as cateId and cate_level should still mean "no category filter", and false for isNeedTab should match what isFree=false did before. That mapping is my inference and needs a look in the launcher.

The edge cases stay as they are. In the search path, a blank searchName still becomes null, sId still takes msg.s_id, and the branch still runs only when searchType is "1". The button path still passes an empty sId. The appended category tile still uses cate_id -1 and the "R.mipmap.home_cate_all_icon" string as its image. Whatever code handles a -1 tile should read the renamed field, which still needs a check. activityId!! stays non-null-asserted, and it is set only inside the branch where time_difference is above 0 and the seckill list is not empty. The item width is still handed to the adapter when the layout is set up, before goods data arrives.

A test should confirm three things. First, the good-stuff button and a type "1" search result each open the goods list with the same extras as before. Second, the category list ends with a "更多商品" entry whose id is -1. Third, the goods adapter receives half the computed screen width, and the seckill adapter receives the activity id when seckill goods are present.